The image helpers in CXEImageUtils can leak file handles. If compressing or flushing a bitmap to a PNG fails, the output stream is never closed, and reading a bitmap from a path never closes its input stream. Streams should always be released, whether the operation succeeds or fails.

Today the two save methods open a FileOutputStream inside a try, compress the bitmap, flush, and only then call close. If flush throws an IOException, the catch returns null and the stream stays open. getBitmapWithPath is worse: it opens a FileInputStream, returns the result of BitmapFactory.decodeStream, and never closes the stream on any path. Repeated calls could probably exhaust file descriptors.

For the writers, try-with-resources fits cleanly. The stream is already declared right where the try starts, and the existing IOException catch also covers any exception thrown by close, so returning null on failure still holds. For the reader I keep the outer try/catch and add an inner try/finally that closes fis after decoding. The bitmap is fully decoded before the finally block runs, so closing it afterward is fine. An IOException from close is caught by the outer handler, which returns null. A test should check that a successful save still writes the PNG and returns the path, and that loading a valid path returns a non-null bitmap.